The shared Java click listener that list adapters are meant to use calls handlers that the adapters don't actually have, starting with the account list. Account row taps should go through that listener and still reach the existing menu handling for the tapped row.

Right now AccountAdapter binds each row with a lambda that calls its private onClickItem, passing the view's context and item.menu. AdapterClickListener's kind 0 branch instead expects a static AccountAdapter.onItemClick, which probably doesn't exist. The adapter already has the real handler, onClickItem. Adding a static wrapper would only duplicate it, so I'd rather have the listener call onClickItem directly with view.getContext() and the item's menu. That means dropping private from onClickItem, because Java can't reach a private Kotlin member.

The bind then passes AdapterClickListener(0, this@AccountAdapter, item). It still creates a fresh listener per bind, so a recycled holder keeps acting on its current row's menu. Home, MyMenu, Security and Payslip need the same rewiring, and the BonusListAdapter branch still needs a look. A test should check that tapping a row calls onClickItem with that row's menu, including after the holder is rebound to another row.